The fragment's permission-denial callback opens the app's system settings page by building an Intent from a hand-typed action string. A typo there would compile silently and only fail at runtime. The call should use the framework's declared constant, consistent with similar cleanups elsewhere in the app.

In MainT15_2Fragment, the dialog callback handles flag == 1 by building an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus the activity's package name and starts it. The behaviour is correct today, but the compiler cannot check the string. It also does not match the same cleanup across the codebase, where InvityHaoBaoActivity gets the same settings intent and other screens move to Intent.ACTION_CALL, ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission constants.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same action string, so the resolved activity and the package data URI stay exactly as they are. I'm not adding a helper for this one call site. A test only needs to confirm that choosing option 1 still opens this app's details page. Any other literal action strings left in this file still need a look.